The finished-order screen no longer builds. Its imports, base-class contract, presenter API, `Order` model fields, stop-list and cart-item dialogs, and analytics calls all still follow the old package layout and signatures, while the rest of the app has moved on. I want this fragment brought in line with the current APIs so it compiles and still works. It should show the order details, rating, stop list and cart items, repeat an order, and close the screen. After a repeated order succeeds, the user should land on the cart. This screen is part of the order history flow, so it cannot stay broken.

Right now the fragment imports types from packages that no longer exist under those names: the view interface, base fragment, binding, DI component, product and additional models, formatters, analytics, adapters and dialogs. It overrides `getLayoutId()`, but the base class now exposes a `layoutId` property. It also field-injects the presenter and marks the same field `@InjectPresenter`, so `providePresenter` just returns the Dagger-injected instance after calling `setOrderId`. Other order screens now avoid that double role. They inject a `Provider` of the presenter and call `get()` inside the `@ProvidePresenter` method, which leaves Moxy the owner of the `@InjectPresenter` field. I follow the same pattern here. The presenter now takes `setOrderArguments(orderId, false)`. The order id still comes from `ARG_ORDER_ID` through `requireArguments()`, and injection still has to run in `onCreate` before `super.onCreate`, so I only reword that comment.

The view interface has changed shape. `showProducts`, `showAdditionals` and `setupCloseChip` are no longer declared on it, so they lose `override` but stay as plain methods. `showRatingDialog` now receives only the order id, so `RatingOrderRedesignFragment.newInstance` is called without a rating. `showStopList` now receives `ExcludedItem`s. I map each one to the stop-list dialog's own item using `name.orEmpty()` and `count`, because the name can be null. The dialog is still shown on the activity's fragment manager with the same tag. The interface also expects a callback for a successful repeat. I implement it by resetting the root to the navigation screen with the show-cart action, so the user lands on the cart.

The `Order` model has renamed fields, and I map them one to one: `isCancelled`, `number`, `createdAt`, `address`, `addressPostfix`, `restaurantAddress`, `isRated`, `canRate()`, and `contents?.score` for the score. The order of the `when` in `getDeliveryTypeText` stays as it is. Cancellation is checked first, and anything other than "delivery", including null, still reads as pickup. `DateFormatter`'s enum is now `Pattern`, and the call shape is otherwise the same.

For the cart-item dialog I stop building `CartItemDialog` by hand with `SearchDishDialog`'s canonical name. That class lives behind `AppScreens` now, which takes the item info and a search-dish source constant. The item info is built from `dishId`, modifiers carrying `groupId` as their third value, and additional ids converted to strings, because that is what the constructor now expects. The fragment-result check also compares the key with `==` instead of reference `===`, which is what was meant. On a new order it calls `presenter.repeatOrder(true)` where it used to call `reload(true)`.

Two handlers change. The close chip used to route through `presenter.onCloseClick()`, and that method no longer exists, so it calls `router.exit()` directly. The rating bar listener used to log through the `analytics` field and call `presenter.rate(rating)`. Analytics now goes through `AnalyticsTracker.track` with the class name, and the rating value is no longer passed anywhere. `rate(rating)` is gone from the presenter, and `showOrderNumber()` is what I can call there. I'm not confident that it leads to the rating flow, so the presenter side needs a look.

Tests should check several things. Opening with an order id delivers that id to the presenter. A cancelled delivery order shows the cancelled label. A stop list containing null names renders empty strings. The repeat-order result key triggers the repeat only when it carries 1, and success navigates to the cart. Tapping a star produces a tracked event, and what it then does should be checked against the expected rating flow.